The keyboard-action handler on the auth screen, KeyboardActionsHandler, has field and constructor-parameter names that don't match what they hold. Its "saving", "confirm", "hint" and "error" states are actually the email, register-mode, submitting and nickname states that AuthSubmit.submit receives. Anyone reading it would think the IME action touches a save flag or an error message. The names, and the class comment about argument order, should describe the values actually forwarded to submit. That way the handler reads the same as the other auth submit wrappers and can be checked against submit's signature. Behaviour must stay the same.

Today KeyboardActionsHandler takes nine constructor arguments and stores them: enabled, scope, savingState, sessionManager, passwordState, confirmState, hintState, errorState and kind. Both branches of invoke pass them to AuthSubmit.submit in the same order. First come savingState, passwordState, confirmState, hintState and errorState. Then scope, sessionManager and enabled. The kind value only chooses a branch, and both branches do the same thing.

AuthSubmitAction lists submit's parameters as email, password, isRegisterMode, isSubmitting, nickname, scope, session and isEnabled. Matching by position, the field called savingState is the email state. confirmState is register mode, hintState is the submitting flag, and errorState is the nickname. The current names come from other screens' vocabulary (saving, confirm, error) and point readers at the wrong state. That matters most here, because the constructor order differs from submit's order. The class comment already warns about that difference, but it names the first submit argument "the saving state", which is wrong.

I'll rename the four fields and their constructor parameters to emailState, registerModeState, submittingState and nicknameState. I'll also correct the comment to say the email state is third in the constructor and first in submit. I'm keeping the constructor's parameter order as it is and only changing names. Callers pass arguments by position, so reordering to match submit would be cleaner. But it would force every construction site to change, and one mistake there would silently route, say, the nickname into the submitting slot. Renaming only keeps every call site valid and every value in its current slot. The same naming is being applied to AuthSubmitClick, which uses submittingState, so the two wrappers will agree. I should still look at the code that builds KeyboardActionsHandler to confirm it passes email, register-mode, submitting and nickname states in those positions. If not, the old names may have been hiding a real mix-up.

No behaviour should change. A test should build the handler with distinct MutableState instances, invoke it with kind 0 and with another kind, and assert that submit receives each state in the matching parameter, with enabled last.